The post list item's click callbacks have names tied to specific widgets: like, send status, tag and share topic. This keeps the listener interface coupled to one layout. The callbacks should instead have neutral, role-based names, so other item layouts and listeners can reuse the same contract without confusion.

Right now the post list item view forwards each tap to its listener through a callback named after the widget. The like button goes to onLikeClick, the send-status control to onSendStatusClick, post_list_tag_tv to onTagClick, and shareto_topic_item_parent to onShareTopicClick. Each call passes the view and its position. I want the listener to describe action slots rather than concrete controls. So like becomes the primary action, send status the secondary, the tag the tertiary, and the share-topic area the quaternary. The dispatch stays the same: the same views, the same null check on listener, the same arguments.

Renaming only these call sites won't compile on its own. The listener interface, probably declared with or near the base item view, has to be renamed too, along with every implementation, probably fragments or adapters. A quick test should confirm that tapping each view still reaches the matching renamed callback with the correct position.